The visibility helper in com.ellavia.essentials.databinding.BaseAdapter is meant to be called setVisible rather than bindVisibility. The fragment binding class still calls it under the old name for every view whose visibility follows a boolean: tvTitle, statusText, veilList, listContainer, tvEmpty and scrollContainer. The item binding does the same for fromText. Until these call sites use setVisible, the bindings do not line up with the helper's intended name and will not build once the helper carries only that name. Visibility behaviour on every screen must stay exactly as it is today.

Today the fragment binding's execute path checks dirtyFlags against fixed masks and updates views only for the values read in that pass. Under 0xc1 it sets the visibility of tvTitle and statusText from viewModelIsModifiedGetSafeUnbox. Under 0xc2 it sets veilList from viewModelShowVeilSafeUnbox and listContainer from its negation. Under 0xc4 it sets tvEmpty from viewModelIsRejectVisibleGetSafeUnboxNot and scrollContainer from the non-negated value. Each of these calls goes through BaseAdapter.bindVisibility with the view and a primitive boolean. The need is simply that the helper is now called setVisible, so every reference has to follow it.

I keep each call's arguments, its position and its mask guard exactly as they are. Only the method name changes. The pairing of negated and non-negated booleans, such as veil against list and empty text against scroll container, is what makes these views mutually exclusive. It has to survive untouched. The text bindings nearby, such as statusText's text from viewModelCancelRemarkGet under 0xe0 and the list items for rvPending under 0xc8, are a different concern and I leave them alone. The item binding needs the same rename for fromText, and its bindIdOrText call stays as it is. I should still search the project for any remaining bindVisibility references, including the adapter declaration and any layout attribute mapped to it. I should also check that the helper's semantics are unchanged, meaning what false maps to (gone or invisible), so the rename does not quietly alter layout.

A test should pin down that with showVeil true the veil is visible and the list container is not, and the reverse when it is false. The same check applies to isRejectVisible for scrollContainer against tvEmpty, and to isModified for tvTitle and statusText. For the item row, fromText should show only when the row's error flag is set. At the very least, the project should compile with no reference left to the old name.